In the comment thread screen opened from a community post, the paging code has no way to read how many comments the server reports for the thread. It needs that to compare against the comments already shown and keep loading while more remain, instead of stopping early or requesting pages that do not exist.

The comment screen's paging logic expects the view model to expose a paging state it can observe and read. CommunityFeedDetailViewModel keeps the fetched comments in mesCommentsFetched, a LiveData of FeedComments? that carries an elements count. The activity is getting viewModel (backed by feedViewModel) and lastPageState, which is the comment adapter's item count. The missing pieces are a name for the server-side side of that comparison and a way to read its current number. I add pageState on the view model, mapped straight to mesCommentsFetched, and a current accessor on that LiveData type returning value?.elements. I keep both as thin extensions in this file, next to the other aliases like unusedInt, rather than renaming fields inside the view model that other screens probably depend on.

Before anything is fetched, and after a fetch that yields null, current returns null rather than zero. The caller must treat null as "unknown", not as "no more comments", or it may stop paging too early or loop forever. A test should check that more pages load while current is above lastPageState, stop once they are equal, and handle a null value cleanly.